The cart base activity still reads its theme colours, the "home" image type and the catalog-mode flag through the old settings accessor on the global G object. The other cart and order screens, and the product list, now read the same fields through the configuration accessor, and localization data through its own accessor. This class should follow the same naming so the global state has one consistent entry point for app configuration. The layer-cart popup, the toolbar cart button and the cart badge must look and behave exactly as they do now.

Right now this cart base activity pulls its theme colours, the image type and the catalog flag from G.getSettings(). When it builds the layer-cart popup, it colours the primary and secondary title and display views, the return button and the checkout button from the colors block, and it chooses the cover image by looking up the "home" key in image_types. In initCartButton it hides the toolbar cart container when catalog_mode == 1 and shows it in every other case. It also tints the cart icon with header_icons. When it draws the cart badge, it builds a rounded GradientDrawable filled with header_icons and stroked in primary, and sets the badge text colour to primary.

The need comes from the rename. The global accessor for app configuration is becoming G.getConfiguration(), and language data moves to G.getLocalization(). OrderStep1Activity, OrderStep45Activity and ProductListActivity are moving the same fields to the new name: colors, image_types, product sort options and the cart customization image sizes. This class is a base for other activities, ProductListActivity among them. If it keeps calling getSettings() while the rest of the code moves, the calls will fail to compile once the old name goes, or at best leave two names for the same data. A shim that keeps getSettings() delegating to the new accessor would also work, but it keeps the inconsistency around for no gain. A straight rename at each call site is smaller and easier to check.

So I am replacing G.getSettings() with G.getConfiguration() at every use in this file and leaving the rest alone. The field names stay the same: colors.layer_cart_*, header_icons, primary, image_types.get("home") and catalog_mode. The logic stays the same as well. The padding values from dpToPx(12) and dpToPx(8), the click listeners for dismissLayer and dismissLayerAndCheckout, the cover null checks and the placeholder drawable all keep their current behaviour. The badge text still comes from G.getCookie().nb_products, which is not part of this rename. None of these hunks read language data, so there is nothing to move to getLocalization() here. I will still search the whole file for any leftover getSettings() or getLanguage() calls outside these hunks.

On edge cases, the rename assumes getConfiguration() returns an object with the same structure, meaning the same colors fields, an image_types map, and catalog_mode as an int. I need to look at G to confirm that, and to see how it behaves before configuration loads, since the old accessor might have returned a default there. The null guard on a.data.cover and the check on the looked-up cover stay as they are, so a missing "home" entry is handled exactly as it is today.

Beyond this file, every remaining caller of getSettings() and getLanguage() across the project has to move, including subclasses and the helpers that OrderStep1Activity now calls on HomeLayoutRenderer instead of ViewUtils. The accessor in G has to be renamed too. Then a full build is the real check that nothing still calls the old names.

For tests, the useful thing to pin down is that the UI is unchanged. With a known configuration, the toolbar cart container should be GONE when catalog_mode is 1 and VISIBLE otherwise. The cart icon should take the header_icons colour. The badge should use primary for its text and stroke. The layer-cart views should get their configured background and foreground colours. A quick instrumented or Robolectric check of initCartButton and the badge update would cover most of this.